In the upload info detail screen, two button paths open the check edit screen: the first action button for every record type, and the second action button when the record is "checkAlready". Each path builds the same launch request by hand, with the same title, type, term id, person id, student info and check id. This duplication means any change to the edit launch has to be made twice, and the two paths can drift apart without anyone noticing. Both paths should keep opening the edit screen with identical data, with that data defined in one place.

Right now `onClickView` launches `MentalBaseFunctionActivity` in two places. One is under `R.id.btnAction1`, behind the `ToolUtils.isFastClickAction` guard. The other is under `R.id.btnAction2`, inside the `"checkAlready"` case. Both build an `Intent` with the same extras: the `mental_health_edit_check` title string, type `"INTENT_VALUE_CHECK_EDIT"`, `TERM_ID` from `viewModel.getTermId()`, `personId`, `info` from `viewModel.getStudentInfo()`, and `Check_ID`. The blocks match word for word, which is the risk: editing one and forgetting the other would make the two buttons open the edit screen with different data.

I'll move the launch into a private method on the fragment, with a short doc comment, and call it from both sites. The fast-click guard stays on btnAction1 only and the `"checkAlready"` branch stays as it is, so the conditions around each call don't change. A helper that returns the Intent is another option, but nothing else needs the Intent itself. A method that starts the activity keeps both call sites to one line.

The method still reads `viewModel`, `mPersonId` and `mCheckId` when it is called, not ahead of time, so the values sent are the same as before. No other file needs to change. A test should tap each button path, btnAction1 and btnAction2 with type `"checkAlready"`, and check that the launched Intent targets `MentalBaseFunctionActivity` with the same set of extras. It should also check that a fast repeat tap on btnAction1 starts nothing.